The camera magnifier code has small readability problems that make it harder to follow than it should be. These are redundant casts, needless parentheses and string conversions, and an opaque one-letter timer variable in the drawing path. It should be tidied so that behaviour and log output stay exactly the same.

Several spots in the magnifier view carry noise. In convertYuv, `(0xff & ((int) yuv420sp[yp]))` casts the byte to int explicitly. The `&` with an int literal already promotes the byte, and the mask still removes the sign extension, so dropping the cast gives the same value. In onDraw the start time for the bitmap processing log is held in a variable named `b`, which says nothing. I'll rename it to `processStart` and use it in the `Log.v` elapsed-time message. The message text stays the same.

The same cleanup fits elsewhere. In FocusCallback, concatenating `success` directly yields the same "true"/"false" text as `Boolean.toString`. In PreviewFrameCallback, the parentheses around width and height in the pixels allocation do nothing. None of this should change output. A quick check would be that converted pixel values match for byte inputs above 127 and that the log lines read as before.